The hidden-videos directory screen is hard to read and maintain because its calls use short, unclear names such as `i().a(...)`, `recyclerView.a(...)`, and dialog classes called `a_2` and `c_2` with methods like `a()` and `b()`. Nobody can tell at a glance what sets the toolbar title, which call adds grid spacing, or how the delete-confirmation dialog is built. I want this screen, like its sibling picture screens, to use the plain, documented names of the action bar, RecyclerView and dialog library APIs. Nothing the user sees should change: same title, spacing, selection count and delete dialog.

Right now the activity calls `setSupportActionBar(toolbar)` and then `i().a(true)`. It sets the title with `i().a("" + dirName)`, adds the grid spacing with `recyclerView.a(new GridSpacingDecoration(...))`, and builds the delete confirmation from `a_2` and `c_2`. That dialog chain goes `.a(title)`, `.b(message)`, `.a(icon, color, null)` and two `.a(text, color, color, callback)` calls, and each callback overrides `a()`. The names are unclear, but the context shows what each call does. The `i()` calls act on the action bar: one enables up navigation and the others set the title. The RecyclerView call adds an item decoration. The dialog calls set the title, message and icon and add two buttons.

So the fix is to name each call by the role it already plays. `i()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The decoration goes through `addItemDecoration`. The dialog becomes the PrettyDialog builder with `setTitle`, `setMessage`, `setIcon` and `addButton`, and its callbacks implement `PrettyDialogCallback.onClick()`. I considered wrapping the short names in small helper methods instead. I am not doing that, because it adds another layer without making the meaning clearer. The sibling picture activities, local and cloud, get the same renaming, so the three screens stay consistent.

The listener import also needs attention. The file imports `StorageChoiceListener` as a top-level type in the `lockapps` package. Other screens already import `DialogUtils` from that package, so the listener is probably a nested interface of `DialogUtils`. I will import it as `DialogUtils.StorageChoiceListener`, but I still need to confirm where it is declared before relying on that.

Behaviour must not shift. `getSupportActionBar()` is only called after `setSupportActionBar(toolbar)` in `onCreate`, so it should not return null there. The selection-count handler runs later and also relies on the toolbar being set first. The title concatenation `"" + dirName` stays as it is, including the documented quirk that a missing extra shows "null"; this is cosmetic cleanup, not a fix for that. The selection title keeps its exact wording, `percentage + " selected"` when non-zero, and falls back to the directory name at zero. The icon and button colours keep their `Integer.valueOf` boxing. The same resource ids are passed: `ic_delete_dialog` and `primary` for the icon, `white` on `primary` for the delete button, `pdlg_color_white` on `red` for cancel. Both callbacks still call `dialog.dismiss()` first, and the delete path still starts `DeleteTask` with the same `listPaths` and task callback. An empty selection still only shows a toast and never builds the dialog.

Apart from the sibling activities, I need to check that the PrettyDialog library is on the build path under `libs.mjn.prettydialog`, and that nothing else in this file still references the old `b.a.a` types. Any other screen that uses the old dialog names will have to move over as well, or the build breaks once they are gone.

For verification, the project must compile with no remaining references to the old short names. A UI or instrumented check should confirm several things: the toolbar shows the directory name with an up arrow; selecting items shows "N selected" and clearing the selection restores the name; the grid keeps its 1dp spacing on all sides; and the delete dialog shows the right title and message. Tapping cancel should only dismiss the dialog, and tapping delete should dismiss it and run the deletion.